The address list adapter still uses the shared StringUtils helper from an external package, while other screens and adapters are moving to a single text helper that belongs to the app. The address line should use that in-app helper so that text joining is done the same way across the app. The displayed text must stay exactly as it is.

MyAddressAdapter builds the address line by joining provinceName, cityName and areaName in a StringBuilder with no separator. Empty parts become "". It then passes that builder, the address (or "" when empty), the view holder and R.id.address to StringUtils.setCombinedText, which comes from the shared text helper package. AddressActivity, MyCollectionAdapter and MyBuyAdapter are switching to com.syrivel.im.util.TextHelper. That class has an appendAndSetText overload taking a StringBuilder, an Object, a BaseViewHolder and a view id. It appends the value and sets the result on the holder, which is what this call needs.

The change is to swap the import and the method name and leave the argument expression alone. The null and empty guards stay inline, so "null" still never shows up. I won't push those guards into the helper, because other callers pass raw values and rely on plain append behaviour. Other files still need a look for leftover StringUtils imports before the old dependency can go. A test should check that missing province, city or area names and an empty address give a shorter line with no "null" in it.